The codebase has many redundant casts, such as an `(int)` on a value that is already an int, or casting a typed list or iterator result to its own type. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In BinaryInfoValue, the reducer count is computed twice as `(int)(instanceNum / 20) + 1`: once for the `reducerInstanceCount` map entry and once as the reducer argument to `MRJsonBuilder.getBinaryIVMRJobJson`. `instanceNum` is probably an int, since it is passed as the mapper count in the same call. That makes the quotient an int already, so the cast does nothing. Integer division still truncates without it. The comment's examples still hold: 2 mappers give 1 and 15000 give 751. I drop the cast in both places rather than pull out a shared local, because this is a warning cleanup, not a refactor. I should still confirm the declared type of `instanceNum`. If it were a long, the argument position would stop compiling.

The same cleanup applies elsewhere. In SummaryResultTable, the `(Field)` casts on `DisplaySRC.get(i)` and `(Object)r[j]` go. In DataExploration, the `(String[])` cast on `toArray` goes. In ReplaceWithWOE, the doubled `toArray` casts collapse to one. In AliWS, the `Entry` casts on `it.next()` go. A test should pin that `reducerInstanceCount` is still "1" for 2 mappers and "751" for 15000, and that the job JSON's reducer count matches it.